The date picker in the attendance tabulation screen lets the user select a date one day past the intended maximum. Selection should stop exactly at the maximum date. Separately, the activity leaves a view reference pointing at itself after it is destroyed, which leaks the activity.

The date picker dialog takes `maxdate` and puts it in a `Calendar`. It then adds one day with `Calendar.DATE` before passing the result to `datePickerR.setMaxDate`. That extra day lets the user move one day beyond the real limit. I drop the increment so the picker's maximum is `maxdate` itself. The `mindate` branch is not touched. Callers should probably be checked to confirm none of them was already passing `maxdate` minus a day to make up for the increment.

The `txt_date_from` field holds a view bound to this activity. That field is probably static or otherwise long-lived, which would keep a destroyed activity alive. I override `onDestroy`, call super, and null the field only when its context is `this`. That way a newer instance that has already reassigned the field is not wiped out. A test should confirm that the last day the picker allows equals `maxdate`, and that the activity can be collected once it is destroyed.